The composable code in this file, and in the dialog, results-screen and text-field files, types its two-argument composable lambdas as `i4.p_2` and calls them through `c0`. The purpose of that interface is unclear, and it is not the standard Kotlin function type. The same signatures already use `kotlin.jvm.functions.Function0` and `Function1` for other callbacks, so callers cannot hand over an ordinary `(Composer, Int) -> Unit` lambda. I want every two-argument composable lambda and parameter to use the standard two-argument function type, with the same runtime behaviour, so the screens stay consistent and callable from normal Kotlin code.

Every composable here builds local classes such as `RationaleBody`, `StatusContent` and the many `...Update` restart blocks. Each one extends `kotlin.jvm.internal.Lambda`, calls `super(2)`, implements `i4.p_2` and overrides `c0(Object, Object)`. The body casts the first argument to `x.h_2` and reads the second as a `Number`. Content lambdas skip when `(flags & 0xb) == 2` and the composer reports `y()`. Restart lambdas re-enter their composable with `flags | 1` and return `kotlin.Unit.INSTANCE`. `RequestLocationPermissions` also takes its `content` parameter as `i4.p_2<? super x.h_2, ? super Integer, kotlin.Unit>` and calls `content.c0(composerImpl, changed >> 6 & 0xe)`.

The trouble is a mismatch. The base class already declares arity 2, and sibling parameters like `onBack` and `onOpenSettings` use `kotlin.jvm.functions.Function0`. The two-argument case alone goes through an interface whose name and role are unclear, so an ordinary Kotlin lambda of that shape cannot be passed where `i4.p_2` is expected.

I am replacing `i4.p_2` with `kotlin.jvm.functions.Function2` and renaming each override from `c0` to `invoke`, both in the local classes and at the call site on `content`. I considered keeping `i4.p_2` and adding a wrapper that adapts a `Function2` into it. That would leave two function types in play and add a call hop at every recomposition, for no gain. Since `Lambda` with arity 2 is exactly what `Function2` implementations normally extend, switching the interface is the smaller and more honest fix.

The bodies must stay untouched. The skip masks, the `flags | 1` restart bit, the `changed >> 6 & 0xe` slot shift described in the comment, and the `Unit.INSTANCE` return all carry the composer's contract, and none of them depend on the interface name. I still need to check the receivers of these objects. `w0.c_2.J` is handed `new StatusContent()` and `new ManualInputsContent()`, and the restart blocks go to the `w1_2` scope. If those parameters are declared as `i4.p_2`, they have to become `Function2` too, or the calls will not type-check. `i4.q_2`, which appears in the dialog file as a suffix type, is probably a three-argument shape. I'm leaving it out of this pass.

This cannot be done file by file. `DialogFilter`, the dialog `BoxContent` and `RecomposeBlock`, the results-screen pager and themed blocks, and `TitledTextField` with its `title.c0(...)` call all move the same way, so that lambdas crossing file boundaries agree on one type. Every caller of `RequestLocationPermissions` must now pass a `Function2`. Any remaining `c0` call on these objects anywhere in the project would fail to compile, and I'll grep for them.

For tests, compiling the whole set is the first gate. Beyond that, I want a check that `RequestLocationPermissions` invokes `content` exactly once with `changed >> 6 & 0xe` when permissions are granted. For example, a `changed` of `0x100` should reach `content` as `0x4`. I also want a check that a restart lambda re-invokes its composable with the low bit set and returns `Unit.INSTANCE`. Both behaviours should be identical before and after the type change.